After a user redeems the verified badge or the profile boost on the rewards screen, the redeem button turns active again once the transaction succeeds. It can then be tapped a second time even though the reward is already active. The coins should still be spent, and the button should stay closed, showing the reward as active, for as long as the reward lasts.

Today the success callback in RewardsConfirmListener, onSuccess, bails out if the activity is finishing or destroyed. Otherwise it re-enables redeemBoostProfileButton when kind is 1, or redeemVerifiedBadgeButton otherwise. Then it shows the toast and reloads the points history. The button was probably disabled while the transaction ran, so turning it back on undoes that. It also fights with whatever the user document's listener sets when it renders the reward as active. I'll drop both setEnabled(true) calls and leave a short note that the listener owns the button's state. The toasts and loadPointsHistory stay as they are. I could instead disable the button again in onSuccess, but that would duplicate state the listener already derives from the document. I still need to confirm that the listener sets "Active ✓" and disables the button, and that a failure path re-enables it.

In RewardsRefusalTest I'll add a case next to the refusal tests. It signs up a user with 600 points, opens RewardsActivity, taps btnRedeemVerifiedBadge and confirms with the dialog's positive button. Then it asserts that the balance is 100, that the button text reads "Active \u2713" and that the button is disabled. It signs out at the end like the other tests. That pins down both the spend and the button staying closed. I'll also update the class comment to cover the allowed-redeem case.